When opt-in consent is required and the user has rejected it, analytics entries that need consent are still switched on, because any recorded answer counts as permission. A rejection should keep those entries off. Otherwise users who declined get tracked anyway.

In `AnalyticsMapFunction`, the branch where GDPR doesn't apply but `optInConsent.isRequired()` is true computes `canEnableAnalytics` as "state is not UNKNOWN". That treats REJECTED the same as ACCEPTED. Every `AnalyticsData` entry is then mapped to true, including those whose `analytics.requiresConsent` is set. The intent is plainly that only an acceptance unlocks consent-gated entries. While the state is UNKNOWN or REJECTED, only entries that need no consent should be enabled.

I'll flip the check to a positive equality against `OptInConsentState.ACCEPTED` rather than listing the states to exclude. That way any other state the enum holds now or later probably falls on the restrictive side. I'll also update the comment. `AnalyticsConsentMapper` has the same `!== UNKNOWN` logic and needs the same correction so the two paths agree. Tests should cover UNKNOWN, REJECTED and ACCEPTED. Consent-requiring entries should be false for the first two and true only for ACCEPTED. Entries that don't require consent should stay true in all three. The non-opt-in branch should still enable everything.